The registration screen, and a few other screens that send data to the server, pass bare numbers where a message duration or an HTTP method is meant. Every validation message gets a literal 1, and the registration request gets a literal 1 as its method. A reader cannot tell whether 1 means a long message or a POST without looking up library internals, and the numbers invite mistakes. The call sites should say what they mean, while users see exactly the same messages for the same time and the server receives the same requests.

Today the submit handler in RegisterActivity checks the form in a fixed order: name, email presence, email pattern, phone presence, phone length of exactly 10, location, and then that at least one course is selected. Each failure calls SnackbarHelper.show with a string resource and a trailing 1. The failure branch of the request callback, which shows something_went_wrong, also passes 1. When everything is valid, the handler builds a StatusMessageApiKeyRequest for ApiUrls.USER_DETAILS_URL and passes 1 as the method argument, between the callback and the repeated url and JSON body.

The problem is only readability, but it matters. The same literal 1 means two different things within a few lines: a display duration in one place and a Volley HTTP method in another. In Volley, Request.Method.POST is 1. In Android, Toast.LENGTH_LONG is also 1. So the code works, but only by accident of numbering, and someone editing it could easily type 0 or 2 without knowing what changes. Other screens use the same pattern. MathsRegisterActivity passes 1 to ToastHelper.showToast, QuestionPage passes 1 as the method for the answers request, and CommentClickListener passes 2 for the comment update, which in Volley is PUT.

I'll replace each literal with the named constant that has the same value. That means Toast.LENGTH_LONG for the message durations and Request.Method.POST for the registration request. This keeps behaviour byte-for-byte identical, because the ints reaching SnackbarHelper and the request constructor do not change. One alternative is to add my own constants in a utils class. I'd rather not: that is one more indirection, and the platform and Volley names are what a reader already knows. Another option is Snackbar.LENGTH_LONG, since the helper is named for snackbars. But that constant has a different value from Toast.LENGTH_LONG, so it could silently change how long the messages show, depending on how SnackbarHelper reads its last argument. I still need to look at what SnackbarHelper does with that parameter. Until then, keeping the value at 1 is the conservative choice, and the Toast name states that value honestly.

The edge cases come down to the values themselves. I must not turn 2 into POST or 1 into PUT anywhere. The comment request in CommentClickListener really is PUT, and its URL ends with the id followed by a slash. Every validation branch still sets isFormValid to false before showing its message, and the course check still runs only after the field checks pass. None of that ordering changes.

This file needs new imports for android.widget.Toast and com.android.volley.Request. The same is true for MathsRegisterActivity and CommentClickListener, while CommentClickListener already imports Toast. QuestionPage also needs Request in scope, which I should confirm when I touch it. Other request sites in the project that pass numeric methods or durations probably deserve the same treatment, so I'll search for the constructor patterns rather than trust my memory.

A test should pin down that the request built on a valid registration uses method POST, and that the comment request uses PUT. Ideally it captures the object handed to addToRequestQueue or addToQueue and reads its method. For the messages, a test can check that each invalid field produces its specific string resource with duration 1. That guards against someone later swapping in a constant with a different value.